The helper classes around JuMeiBaseActivity are hard to read. TokenCallback and its siblings use parameter and local names built from a prefix and a type name, such as paramJuMeiBaseActivity, paramJmException, paramLoadResult and localMessage. They should use short names that say what each value is. These classes route token, image, dialog and request results through handlers, so their logic is subtle, and clear names make that logic easier to review and maintain. Behaviour must stay exactly the same: only names change.

TokenCallback forwards the outcome of a token request to the activity's tokenHandler. onSuccess and showErrorDialog set tokenGrantType as the obj of one message with what 0, then send a second, freshly obtained message with what 0. onLoadStarted builds a message with what 1, puts tokenGrantType in its obj and sends it, and TokenResultHandler then uses that value to retry pending requests. None of this is hard to follow, but names like paramJmException and localMessage bury it under noise.

I want a pure rename: activity, context, exception, result and message in TokenCallback, and the same treatment in ImageResultListener, ErrorDialogCallback, TokenResultHandler, the runnables and the list threads. I'm keeping every cast, the redundant TokenCallback.this qualifiers and the double obtainMessage(0) calls as they are. Reworking the double obtainMessage(0) calls would change what gets sent, and it belongs in a separate, reviewable change. The existing comments stay too.

The main risk is shadowing. In constructors, a parameter named activity hides the field, so each assignment has to go through this.activity. In ErrorDialogCallback.init, a local named activity would hide the field for the rest of that block. That is probably harmless, since the field isn't used there afterward, but I'll check. Overridden methods keep their signatures, so only parameter names change and callers are unaffected. A test should pin down that onLoadStarted still sends what 1 with tokenGrantType as obj, and that the failure paths still send what 0.